The shared card base class, dialog, list-item model and record view model have moved to new packages, and the card hook is now called `bind` instead of `onBind`. The budget card still uses the old names, so it no longer fits the card framework. It also reads an assets-visibility flag from a view model that has been replaced by the assets page view model, which exposes `assetsVisible`.

The budget card needs to work again with no change in what the user sees. While assets are visible, tapping the card should open the amount input when there is no budget or the budget is zero, and the budget details otherwise.

Today `BudgetCard` extends `base.BaseCard` and overrides `onBind`. It imports `CustomDialog`, `ListItem` and `RecordViewModel` from packages that the rest of the app no longer uses. Other cards such as `RankItemBinder` and `ExportSettingHolder` now import from `card.BaseCard`, `model.ListItem`, `dialog.CustomDialog` and `app.viewmodel.RecordViewModel`, and `ExportSettingHolder` overrides `bind`. The cause is the shared reorganisation, not a logic fault in the card. So the job is to point the imports at the new homes and rename the override to `bind`. Inside the click handler, `AssetsViewModel.isAssetsVisible` becomes the page view model's `assetsVisible`.

The click handler on `budget_container_mask` is an inline lambda with the whole decision in it. Elsewhere, handlers are moving into companion functions marked `@JvmStatic` that take the owner explicitly. `AssetsDetailActivity.onDeleteClicked(activity, view)` is one example. I'll follow that pattern: a companion `onContainerClick(holder, view)` wraps its body in `with(holder)`, so the condition and dialog calls read exactly as before. The listener becomes a one-line delegation. A companion object can reach the card's private members, such as `budget`, `pContext` and the dialog helpers, so I don't need to widen their visibility. Keeping the lambda inline would also compile, but it would leave this card out of step with the others being converted.

The branch logic must not change. A null budget and a budget whose `money` equals `BigDecimal.ZERO` both go to `showBudgetInputDialog(null)`. Any other budget goes to `showBudgetDetailDialog()`. When assets are hidden, a tap does nothing. The rest of `bind` stays as it is: the progress bar setup with `setPieIndex(2)` and `setBackgroundColorMode(11)`, `subscribeRecords()`, and the `dataChanged` and `countChanged` observers. Only the `RecordViewModel` class they resolve to moves. `SumMoneyBean`, `InputDialog` and the util imports don't move. I still need to confirm that the base class calls `bind` with the nullable `ListItem?` signature this card overrides.

A test should check four cases with assets visible: a null budget, a zero budget, a positive budget, and one tap with assets hidden. Each should open the expected dialog, or none. A second test should confirm that record data or count changes still trigger `subscribeRecords` after `bind`.